On the "6. Localização dos Investimentos" page, the cartography button is a wide "Cartografia" button at x=250, 100 px across, in the regular font. It crowds the toolbar row of the local investments table. It should become a compact button that sits further right in that row, is small enough to stay out of the way, and still gives the selected location's cartography.

Right now getJButton_PromLocalGEO builds a JButton labelled "Cartografia" with bounds (250, 11, 100, 22) in fmeFrame.letra. Its tooltip reads "Ficheiros de cartografia do local seleccionado". It starts disabled, and its action listener handles the selected row. The label is wide, so the button takes a large slice of that row. I want it compact, so I'll shorten the label to "Geo" and move it to x=397 with a width of 30 and the same height of 22. At that width the default button insets would cut off even three letters. So I'll switch to fmeFrame.letra_pequena and set the margin to zero rather than widen the button again. The tooltip can be shorter too: "Cartografia do local seleccionado".

The etched border, the disabled start state and the listener stay as they are, so nothing about enabling or the action changes. I still need to check that x=397..427 doesn't overlap any other control on that row. Automated tests can hardly check the pixel layout. At most one could assert the button's text and bounds, so a visual check on the page is the real test.